The constructors of ListAndEffectCallback use meaningless parameter names like `i`, `str` and `arrayList`. From the signatures alone, a reader cannot tell what each argument means. The parameters should have descriptive names, the behavior should stay exactly the same, and the code should be easier to read and maintain.

ListAndEffectCallback has two constructors. The general one takes `(Object state, Object extra, int i)` and assigns `kind = i`. The other takes `(PlaylistDao, String str, ArrayList arrayList)`, fixes `kind` at 2, stores `str` into `state` and `arrayList` into `extra`, and drops the DAO. The doc comment says `invoke` then forwards to `PlaylistDao.saveItems`, so the string is probably a channel id and the list the items to save. I'll rename them `channelId` and `items`, and rename `i` to `kind` so it matches the field it fills.

Naming the parameter `kind` shadows the field, so the assignment has to become `this.kind = kind`. Without the qualifier it would assign the parameter to itself and leave the final field unset, which would fail to compile. PlayerDependencyFactory gets the same cleanup, `i` becoming `variant`. This is a pure rename: call sites don't change and runtime behavior is identical, so compiling and running existing tests is enough to confirm it.